BannerPlacement's placement identifier is being renamed across the ad code, so ActionDispatcher no longer lines up with the current model or with the native banner screen's argument names. It needs to be brought back in step so banner dispatch compiles and behaves as before.

ActionDispatcher.dispatch branches on placement.placement. Overlay goes through dispatchWithTask. Root calls dispatchOnce and then runs the task right away. Both paths read placement.placementName: once to build the AdPlaceId, and once to pass as arg to OldAdMobNativeBannerScreen along with the cast Overlay as placement. BannerPlacement now exposes adPlaceId, and the other handlers (BannerAdHandler, AdLauncherRepository, AdLifecycleManager) already read that name. So I switch both reads here to match. OldAdMobNativeBannerScreen also seems to take adPlaceId and adShowStyle as named arguments now, so I update those names. I keep the explicit Overlay cast, because the when branch's type check in dispatch does not smart-cast placement.placement inside dispatchWithTask.

BannerAdHandler matches Root with `is`. That suggests Root is now a class or needs a type check, so I change the branch to `is Destination.Root`, which also keeps the when exhaustive. The behaviour stays the same. Root still dispatches once and then invokes the task immediately. A test should confirm that the AdPlaceId and the native screen both carry adPlaceId, and that the Root path still calls task exactly once.